The contract screen (SeldavanHopDongActivity) talks to the fragment framework and to JSON serialization through short, unclear names: a field typed `y`, transactions built as `new a_2(...)` with calls like `l`, `d` and `e`, a `Q()` call on the manager, and `new k_2().j(...)` for the result payload. Nobody can tell from the code what these do, so the activity is hard to read and risky to change. Make it use the public AndroidX fragment and Gson APIs by their real names. Behaviour should stay the same: which fragment is shown, back-stack handling, and the JSON result returned on close.

Right now the activity keeps its fragment manager in a field of type `y`. To show a fragment it builds an `a_2` around that manager, calls `l(R.id.container, fragment, null)`, then `d(null)`, then `e()`. It does this once during setup and again in `showCurrentFragment`, which first checks that `currentIndex` is within `fragments`. The close path checks `getSupportFragmentManager().Q().size() == 0`. If it is zero, it puts `presenter.getInputData()` into the result intent as JSON under "seldavan_extra" using `new k_2().j(...)`, along with ACTIVITY_ACTION_CLOSE, and then finishes.

I read these as the usual calls: `l` is replace, `d` is addToBackStack, `e` is commit, `Q()` is getFragments(), and `k_2().j` is Gson toJson. The other fragments I'm moving in the same effort confirm the mapping. They use the same `a_2`/`l`/`d` pattern, but end with `f()`, which becomes commitAllowingStateLoss, and they use `k_2().e` for fromJson. Because of that, I keep `e()` mapping to plain `commit()` and do not switch to the allowing-state-loss variant. Doing that here would quietly change behaviour.

I'll type the field as `FragmentManager` and open each transaction with `fragmentManager.beginTransaction()` instead of constructing the back-stack record directly. That is the public entry point, and it gives back the same kind of transaction. The alternative, a local helper that wraps the short names, would keep the unclear types in the code, so I'm not doing that. The imports become androidx FragmentManager and FragmentTransaction plus Gson. The bounds check in `showCurrentFragment` stays as it is.

Some things still need a look. `fragments` is a `List<Fragment>`, so I need to confirm that `Fragment` resolves to the androidx class. Gson also has to be on this module's classpath. A test should cover two things. First, the initial fragment and each later `showCurrentFragment` call replace the container and push onto the back stack. Second, an out-of-range index leaves the current fragment in place. On close with an empty fragment list, the result should be RESULT_OK with the close flag set, and "seldavan_extra" should hold the same JSON as before.